The boolean that tells the wallpaper pager whether it is showing still wallpapers or video previews is called wallpaperType, and the detail fragment copies it into pagerFlag. Neither name says what true means. That makes the still-versus-video branches easy to misread. The names should say directly that true means still wallpapers.

Today ViewPagerActivity reads the "type" extra into a public boolean wallpaperType. WallpaperDetailFragment copies it in onCreate through syncPagerFlag into a static pagerFlag. Every branch in the fragment then asks isPagerFlagSet(). True means still wallpapers: no player is built and the thumbnail file is used. False means video previews play and the carousel may show. The comment on pagerFlag has to explain this because the names don't. I rename the activity field to isStill and the fragment's static to stillMode. The sync method becomes syncStillMode and the query becomes isStillMode. The Javadoc is updated so it refers to isStill.

This is a rename only, so behaviour must not change. The intent key stays "type", so callers that put that extra need no edit. I still need to search the project for any other reader of wallpaperType or pagerFlag, such as adapters or other hosts, and update them too, or the build breaks. A test should pin the existing behaviour. When the activity is started with type true, the fragment gets stillMode true and hides the player. When type is false, the player is prepared.